The recruit-screen tests share a test base, and it is missing two things. First, a loading dialog left open by one test can be closed by the next test's screens. That makes the tests depend on their order and can make them flaky. Second, RecyclerView-backed screens such as the recommendations list have no easy way to check what a given row displays. The goal is that each test leaves no loading dialog behind, and that a test can assert a row's visible text.

RecruitTestSupport already has a recursive holds(view, text) that walks a ViewGroup looking for text, plus waitForText for activities. Nothing tears down between tests. LoadingDialogUtils holds one loading dialog for the whole process, so a dialog shown by one test survives into the next. Then the next test's screens close the earlier test's window instead of their own, which probably confuses their show/dismiss state. I'll add an @After method on the base class that calls LoadingDialogUtils.dismissAndRelease(). Every subclass then gets the cleanup for free, with no per-test teardown. That method should be checked to tolerate being called when no dialog was ever shown.

For rows, a RecyclerView under Robolectric may not have laid out any children, so searching the list's own child views is unreliable. Instead I'll have the adapter create a ViewHolder for the row's view type, bind it at the given position, and run holds over holder.itemView. This builds the row the way the adapter itself does, with no dependence on layout or scrolling. The raw Adapter type needs an unchecked suppression. The new recommendation test should pin down that only the course whose share went out appears: one item, whose row shows its name. Expandable lists don't need this helper, because getGroupView can be passed to holds directly.